The data classes, DrVelvezaAllSettingsData among them, use an unclear `AlternateName` annotation from `unnamed` to map JSON keys. The JSON mapping should use Gson's standard field-name annotation, so that settings responses map onto these properties with the exact keys the server sends.

Right now DrVelvezaAllSettingsData tags its four nullable sections (networkSettings, accountSettings, servicesSettings, updateSettings) with `@AlternateName` imported from `unnamed`. It is unclear what that annotation is or whether the JSON parser honours it. If it doesn't, deserialization only works because the property names happen to match the keys. That coincidence doesn't hold for classes like AllowedClients ("allow_all") or PacketLogListContent ("Events"). Gson's `SerializedName` is the annotation Gson actually reads, so I'm switching to it with the same key strings. Every section still defaults to null, so absent sections stay null.

This is a project-wide swap, not a one-file fix. Every class importing `unnamed.AlternateName` moves over, with the same key strings and the same use-site targets, such as `@field:` in If and GeoContinentListContent. A test should parse a JSON object holding only some sections and check that the missing ones stay null and the present ones populate. A snake_case class like AllowedClients is a good check that the annotation is honoured.